The broken-file test in the chat audio tests copies the "click play on a bubble, then build the media service the chat started" steps inline, and it reaches the player through chat.chatAudioStore.player instead of the shared player field. It does this because the existing play helper also waits for playback to begin, and a broken file never plays. I want the tests to share one way of clicking play. Tests that expect playback should still wait for it, and tests that don't should not have to.

Right now the private play(chat, name) helper does several things in order. It stores chat.chatAudioStore.player into the lateinit player field. It waits until a node with the given name text exists, clicks the "Play" button whose parent has that text, and builds VoiceMessageMediaService from shadowOf(chat).nextStartedService with Robolectric. Then it waits until player.state.value.isPlaying and returns the service. The broken-file test can't use it, because that final wait would never end: the broken.mp3 media info is withheld, so playback never starts. That is why the test repeats the click and the service build, and why it reads chat.chatAudioStore.player directly. It never calls the helper, so the player field is never set in that test.

My plan is to split the helper into two parts. A clickPlay helper keeps everything except the playback wait and returns the created service. The play helper becomes clickPlay followed by the isPlaying wait, with the same signature and return type, so existing callers of play behave exactly as before. I prefer this over adding a boolean "wait" parameter because the names say what each call does, and play becomes a one-liner. The broken-file test then calls clickPlay(chat, "broken.mp3"). Because clickPlay assigns player, its assertFalse and its later waitUntil on currentIndex == 0 && isPlaying can use player instead of chat.chatAudioStore.player.

One difference to watch: the inline code called create() but ignored the result, while clickPlay also calls get(). That should be harmless. The test's behaviour itself doesn't change. It must still see triedBroken, confirm nothing is playing, close the broken entry, pick one.mp3 from the queue, and reach index 0 playing. No other file needs touching.